In the cloud accounts screen, every `getSharedPreferences` call passes a bare `0` as the mode argument, and one passes `((0))`. That applies to the "accountinfo", "dropbox" and "gdrive" files. A reader has to know that 0 means the private mode, or find a comment elsewhere that says so. Other screens have the same habit.

These calls should state the private mode by name. Behaviour must stay exactly the same. The goal is readable, uniform code that lint and reviewers don't flag, and that matches how the rest of the app opens its preference files.

The `Cloud` fragment opens three preference files: "accountinfo", "dropbox" and "gdrive". Each time it passes the literal `0` as the mode argument. They are opened in several places:
- the broadcast receiver's `onReceive`, which reads the "oneDrive" status;
- the block that decides whether the Dropbox and Google Drive connect views are shown;
- the `connectedAccounts` lookup, which oddly writes the argument as `((0))`;
- each `onClick` branch for the Dropbox, Google Drive and Microsoft layouts and connect buttons.

The code works. The problem is that `0` says nothing about intent. In the social screen a comment ("Mode 0 is Context.MODE_PRIVATE") exists only to explain a number that should have been a name.

The fix is to replace every literal mode with `Context.MODE_PRIVATE`. That constant's value is 0, so the compiled behaviour is the same: same files, same keys, same defaults.

The code also suggests another route: one shared helper that returns each named preferences object, so the fragment stops repeating `mContext.getSharedPreferences("dropbox", ...)` in three places. I'm not doing that here. It would change how the fields like `accountPrefs` and `connectedAccounts` get populated, and it would need a decision about where such a helper lives. This task is only about legibility of the mode argument. The smaller change keeps the review trivial to verify.

There are a few spots to check:
- `((0))` looks like leftover noise. It gets the same replacement, and nothing else in that statement changes.
- `Context` must be imported in this file. It almost certainly is already, since the receiver's `onReceive(Context context, Intent intent)` signature uses it.
- The default-preferences call via `PreferenceManager.getDefaultSharedPreferences(mContext)` takes no mode, so it stays as is.
- The comment about `accountPrefs` being reassigned and shared with the receiver stays accurate, because both still point at "accountinfo".
- The keys and comparisons stay exactly as they are: "dropbox_loggedin", "gdrive_loggedin", and the case-sensitive "Connected" check against a default of "Connect".

The same literal appears across the app, so I'll sweep the other call sites in the same pass:
- "mqttid" in the chat list adapter;
- "keys" in the audio and image row classes;
- "points", "Privacy" and "MyPref" in the slide panel and image row;
- the four social preference files.

In the social screen, once the constant is named, the "Mode 0 is Context.MODE_PRIVATE" sentence becomes redundant. I'll drop that part and keep the remark about Tumblr's name coming from "MyPref". Other files with bare zeros probably exist beyond these, so a project-wide search for `getSharedPreferences(` with a numeric second argument still needs a look. I won't touch any call that deliberately uses a different mode, if one exists.

Because the constant equals the literal, there is no new behaviour to test. The useful check is that the connection state still drives the UI exactly as before:
- With "dropbox_loggedin" true, the Dropbox connect view is hidden, and the tap opens the disconnect screen.
- With "gdrive_loggedin" true, the same holds for Google Drive.
- With "oneDrive" set to "Connected", the Microsoft connect view is hidden and the mail view shown; any other value keeps the connect label.

A test could seed those files through `Context.MODE_PRIVATE` and assert the visibility states. That confirms the fragment reads the same files it did before.